In the AI chat view model, the local variable that holds the combined area-and-genre label for each recommended shop has a vague temporary name. It should be renamed so the code says what the value is, which makes the recommendation mapping easier to read and maintain.

While the view model walks through `data.recommend_list`, it builds a label in a `StringBuilder`. It appends `area_name`, adds "・" only if something is already present, and then (per the comment) adds the genre. That value is passed as `type` when the item is built. The name `tmpType` says nothing about the contents and suggests something throwaway. The comment spells out what it holds, so the variable should too. I'm going with `areaGenre` because it matches that comment.

This is a pure rename inside a single loop body. The only other use is the `type = ...` argument, which changes with it. Behavior stays the same, including when `area_name` is empty and only the genre is produced. I'm leaving the `type` parameter name alone because other code probably depends on it. No new test is needed, though any existing check of the "A・B" and "B" outputs should still pass.